The maps plug-in's core types still carry opaque names such as h2_2, m1_2, k3_2, g4_2, x0_2 and c4_2. Anyone reading the codec, CallbackTask, PlatformCap or the tests has to look up each class to learn that it is the cap type, the bitmap descriptor, a tile position, a tile request, the callback API or the shared pigeon helpers. The goal is for these types to have descriptive names wherever they are used, so the code and tests read on their own. Behaviour, channel names and wire encoding must stay exactly as they are.

Today the pigeon codec's TYPES table lists h2_2 and g3_2 next to MapType and OverlayPriority. PlatformCap holds an h2_2 type and an m1_2 bitmapDescriptor. CallbackTask kind 0 casts its target to g4_2 and its payload to k3_2. It reads an x0_2 for the messenger and channel suffix, and it wires the reply through f4_2, z3_2 and g0_2. The equality, hashing and codec lookups all go through static helpers on c4_2. The comments already say what each class is: x0_2 is "the maps callback API", and g4_2 is "one tile request of tile overlay f at zoom c". The names simply do not match.

The cause is just naming, so the fix is a rename and nothing more. I'll give each class a name that says what it does. The enum used for caps becomes PlatformCapType and the one next to it becomes PlatformMarkerType. The bitmap value becomes PlatformBitmap, the x/y pair becomes TilePosition, and the request holder becomes TileRequest. The callback API becomes MapsCallbackApi, the helper holder becomes MapsPigeonUtils, and the reply plumbing becomes OutcomeCallback, CallbackContinuation and CallbackReply. I could have added wrapper classes or aliases and left the old ones in place. That would leave two names for one thing, though, and the codec tells types apart by class. So a full rename is cleaner. I will leave field names like a, b, c, e and f, and the helper method names h, d and e, as they are. Renaming those is a separate step, and it would widen this change into the equality and hashCode logic.

The main risk is the codec. MessageCodec assigns tags from 129 upward by position in TYPES. The renamed classes have to stay in exactly the same slots, or the encoded bytes change and Dart decodes the wrong types. Channel names must also stay the same. The string "dev.flutter.pigeon.google_maps_flutter_android.MapsCallbackApi..." is built from literals, not from the class name, so renaming x0_2 to MapsCallbackApi does not change it. PlatformCap's hashCode uses PlatformCap.class.hashCode(), which the rename does not touch. The one thing that varies is whatever the cap type enum reports through its own hash.

Other places must follow. CallbackTask's casts and its local types need updating, and so do the helpers in PlatformCap. TileRequest.a posts a CallbackTask with a TilePosition. MapsCallbackApi.send now calls MapsPigeonUtils.h(). ClusterManagerTest builds a MarkerController from a MapsCallbackApi. Other call sites of these classes in files I haven't gone through probably need the same edits, and I'll let the compiler find them.

In this test file, valueTypes builds PlatformCap with PlatformCapType.CUSTOM_CAP and ROUND_CAP and with a PlatformBitmap. It still checks equality, hashing, the toString fragment "refWidth=2.0)", and a round trip through the codec. That round trip does not pin the tag order. tileAndSnapshot registers a handler on the "getTileOverlayTile.2" channel using MapsPigeonUtils.h(). It then runs two TileRequests, one with suffix "2" and one with an empty suffix.

The test should show three things. First, the arguments that arrive are "id", TilePosition(4, 5) and 3L. Second, the request on suffix "2" gets the tile whose first data byte is 9. Third, the request with the empty suffix has no handler and ends up with "channel-error". With those passing, the rename has changed names only, not behaviour.